The floating window service misbehaves over its lifecycle and on older devices. When the service is destroyed, the battery receiver stays registered, and the observers on the shared primary and secondary live data keep pointing at the dead service. That leaks the service and can fire callbacks against views that no longer exist. On Android versions before 8.0, creating the overlay fails because the window type it requests does not exist there. The service should clean up everything it registers and should show its overlay on both old and new Android releases.

Right now onCreate builds a BatteryStatusReceiver inline and registers it through ReceiverCompat without keeping any reference to it. So onDestroy has no way to unregister it and only unregisters valueReceiver. The overlayObserver and playerObserver fields are attached to the primary and secondary live data on ActionHandler2.getInstance(). Nothing in onDestroy removes them. Because that holder is a singleton, it probably outlives the service, so those observers keep the service and its views reachable after destruction. The overlay's layoutParams.type is hard-coded to 2038, the application-overlay type. That type only exists from API 26 on, so older releases need 2002, the legacy phone overlay type.

The fix is to store the battery receiver in a new private field and register it from there, then unregister it in onDestroy next to valueReceiver. In onDestroy I also cast primary and secondary to MutableLiveData and call removeObserver with the stored observers, the same way they are used elsewhere. Each new cleanup gets a null check. That covers a failure early in onCreate, before the receiver or observers are assigned, so the new unregisterReceiver and removeObserver calls in onDestroy do not throw. For the window type, a Build.VERSION.SDK_INT >= 26 check that picks 2038 or 2002 is the smallest change. The literal constants stay as they are, to match the surrounding style.

A test should start and stop the service and check three things. Stopping it must not throw. The battery receiver must no longer be registered. The two live data objects must have no observers left from this service. On an emulator below API 26, the overlay should attach without a bad-token or permission exception.